The names in DocumentSession do not match what they mean. The fourth constructor argument is called caseSensitive, but it actually decides whether a text-extension file opens as highlighted source. The public flag usesBookLoader records the same fact. Readers of the class, and the activity that copies the flag, should see names that say "source view" so the branch logic reads correctly.

Right now the constructor checks whether the type is in TextFileTypes.textExtensions and then accepts the file if either caseSensitive or TextFileTypes.isPlainText(type) holds. When that is true it stores the result in usesBookLoader and builds book through ContentUtils.highlightSourceFile. Nothing here involves case, so the parameter name misleads anyone reading the branch. The flag's name hides that it means "opened as highlighted source." The javadoc already explains that the flag is true only for the first branch, and that the conversion branch sets book but leaves the flag false. That distinction stays the same. I am renaming, not changing any logic.

I am renaming the parameter to sourceMode and the field to sourceView. The new field name matches MainActivity.sourceView, which DocumentSessionTask fills from the session. That assignment has to read session.sourceView now. I also need to update the inline example comment so it uses the new parameter name. Every caller that passes the boolean is probably positional, but I still need to check them. A test should confirm three things: a textExtensions type with sourceMode true sets sourceView even when isPlainText is false; the same type with sourceMode false does not set it; and a conversion-branch session has a non-null book with sourceView false.